Call sites that put a start icon on a TextView still go through the static TextViewUtils.setStartDrawable(view, res) helper. I want them to use the Kotlin extension call style, view.setStartDrawable(res), so the code reads naturally. It should be applied consistently across adapters, dialogs and views without changing which icon appears.

In VisitorListAdapter, the row binding picks the female or male gender icon for tvAge by calling TextViewUtils.setStartDrawable(tvAge, ...). The comment explains why both branches set a drawable: a recycled row must never keep the previous visitor's icon. The same static helper is used in the moments list and detail, the first-match dialog, the family transfer item and the voice-sign playback toggles. I am converting each of these to a receiver call on the TextView. I import os.social.android.utils.setStartDrawable and drop the TextViewUtils import wherever nothing else in the file uses it.

The conversion is a pure call-style change. Both branches still set an icon, so the recycling guarantee holds. Null-safe paths such as the ?.let blocks in the moments detail adapter become it.setStartDrawable(...). I still need to check that the extension matches the old helper's behaviour, including how it handles relative start versus left drawables. A test should confirm that a rebound row shows the new gender icon.